BlogLabelInfo and several other Realm model classes implement proxy interfaces with opaque names (okxEQZW_2 for BlogLabelInfo). These probably do not match what Realm's annotation processor generates, so the models may not compile or may not bind to their proxies. They should reference Realm's normally named proxy interfaces.

Today BlogLabelInfo extends RealmObject and implements Serializable plus an interface imported as io.realm.okxEQZW_2. That name is unclear and tells nothing about which class it belongs to. Realm's generated proxy interfaces normally follow the pattern of package path with underscores, then the class name, then RealmProxyInterface. So the one for this class would be com_dalretec_modellib_data_model_dynamic_BlogLabelInfoRealmProxyInterface. If the processor emits that name, the current import probably points at a type nothing produces. I'll switch the import and the implements clause to the conventional name. Serializable and the RealmObjectProxy import stay as they are, and so do the class comment and fields.

I don't want a one-off fix. The same mismatch shows up across the models, including DynamicModel, BlogCommentInfo, SearchTopMenu, SearchTopMenuIcon, IconInfo, UserTag, UserProfile, GiftInMsg, Product, ComMsgExtData and InitConfig_SearchTopMenu. All of them get the same treatment, and javadoc that names the old interface gets updated too. Any realmGet$/realmSet$ accessors keep their signatures. A check should confirm that annotation processing and compilation succeed, and that a BlogLabelInfo written to Realm reads back with its values intact.